The monitoring class that implements SensingConfig does not build. Its start-up wiring refers to helper types and one- or two-letter method names that exist nowhere in the project (app.ticket.p_2, xf.k_2, zf.f1_2, gg.d_2, cg.t0_2, eb.b_2, and calls such as Flowable.g, .k, .p, .s, disposables.a). Several of its overrides and data-source calls also no longer match the current interfaces. I want it to compile against plain RxJava 3 and the current interfaces, with the same monitoring behaviour. The sensing component and the daemon worker handler depend on it.

Today the start method turns each stream into a subscription through types whose names are unclear. The continuous branch wraps a two-source Flowable.g inside zf.f1_2 together with DeviceInfo2(this, 3). The inner source is a six-argument Flowable.d followed by .k(50L, MILLISECONDS). The result is subscribed through a hand-built gg.d_2 and registered with disposables.a. The periodic branch does the same with Observable.d, .i(), cg.t0_2 and xf.k_2. The remaining chains use .p, .r, .s, .v, .x and .B, and locationDisposables is emptied with .e(). None of these resolve, so the file fails to compile.

Reading the argument shapes, I can map each call to a standard operator. Flowable.g and Flowable.d, each given its sources and a combiner, are combineLatest. The 50 ms call on the combined state is probably debounce. The wrappers that take a DeviceInfo2 function plus a trailing 1 probably apply onErrorReturn. .i() on the combined Observable is distinctUntilChanged. .p is flatMapCompletable, .r is onErrorComplete with a predicate, and .s is subscribe with an Action. .v is observeOn, while .x and .B are subscribeOn. On the composite, .a is add and .e is clear. The observer and subscriber built by hand with an error consumer and a completion argument match subscribe(onNext, onError), which returns a Disposable. For the shared error handler, RxJava's Functions.ON_ERROR_MISSING takes the place of p_2.n.

I could instead recreate the missing helper classes as shims. I'm not doing that: the shims would only copy RxJava internals under unclear names, and the public operators say the same thing more clearly. The requireNonNull check on onError becomes redundant but does no harm, so I'll leave it.

Some names must also follow the interfaces the class uses. The state source now exposes getCurrent, getSettings and getStatus in place of observeTimedLocation, observeLocationFix and observeTimedValue, and getItems in place of loadTimedLocations. The wake-up sensor offers observeValue rather than observeWakeUps. On the SensingConfig side, the Flowable of ActivityLevel becomes observeStatus, and getProviders now returns the Single list of TimedLocation. I'm inferring these from the interfaces, so I still need to confirm each one against its declaration. Any callers of the old getProviders, which expected the activity Flowable, need a look. The sensing component now holds its monitor as SensingConfig, and the daemon handler calls provider.call() to obtain one, so both depend on this class compiling.

Order matters in a few places. In the config chain, observeOn comes before flatMapCompletable. In the journey wake-up chain, subscribeOn comes after onErrorComplete. Debounce has to sit on the inner combined state, not on the outer level stream. onErrorReturn wraps the whole combineLatest, so that one error falls back to the level DeviceInfo2 gives and the stream then completes. That behaviour has to stay as it is. The NO_MONITORING early return and the UNKNOWN reset on stop keep their current logic.

Tests should check the following. In continuous mode, a burst of state changes inside 50 ms produces one resolved level. In periodic mode, foreground true gives ACTIVE and false gives PASSIVE. Every distinct level, UNKNOWN included, is saved as an event. An error in the level stream yields the fallback value. Toggling journey mode on subscribes to wake-ups, and toggling it off clears locationDisposables. Finally, observeStatus and getProviders return the activity stream and the timed locations respectively.